The oral health summary screen fetches its fonts and the fallback profile photo straight from the application class, naming each typeface by weight at every call. Other screens are moving to a shared access point that names fonts by role (regular text, bold, title, button), so this screen should use it too. Every view must keep the typeface it has today, and the photo fallback must behave as before. This lets font choices change in one place instead of screen by screen.

Right now OralHealthSummaryActivity calls HHApplication.getRegularTypeface, getBoldTypeface and getSemiBoldTypeface directly. It does this for the appointment details, assessment date, title, venue and time texts and for the download PDF button. The child row does the same for its age, name and NRIC texts. When the child has no photo path, the image view checks HHApplication.getProfilePhotoPath before decoding it. This couples the screen to the application class and encodes weights rather than roles.

I'll route these through AppResources, which only delegates to HHApplication. Each view gets the role-named accessor that maps to its current weight. regularFont returns the regular typeface, boldFont and titleFont return bold, and buttonFont returns semi-bold. So the title stays bold and the download button stays semi-bold. The photo fallback check switches to defaultPhoto. The decode call still reads HHApplication.getProfilePhotoPath directly. Because defaultPhoto delegates to that same getter, the check and the decode see the same string.

AppResources carries many overlapping aliases, such as getTypefaceRegular, regularTypeface and getFontRegular. I pick the role names instead of the weight-style ones, since the point is to name purpose. Other screens appear to be getting similar treatment through differently named helpers. Whether those should converge on one class still needs a look, but it doesn't block this screen. A test should pin down that every text view and the button end up with the same Typeface instances as before. It should also check that the image stays untouched when both the child photo path and the default photo are empty.